The change-contact-info dialog does not build against the rest of the app. It leans on placeholder helpers, including an opaque numbered click listener and a generic view-binding lookup. The submit listener it uses is not imported. Some view accessors are called as if they never return null. The dialog should compile against the project's real types and the AndroidX view-binding utilities. Cancel should plainly close the dialog by going back in navigation. Submit, the field validation and the loading and result handling should keep working exactly as they do now.

Right now `ChangeContactInfoDialogFragment` gets several pieces from the catch-all `unnamed` package. One is a `ClickListener(this, 14)` for the cancel text, where the meaning of 14 is unclear. Another is a `ViewBindingHelper` used for `findChildViewById` while building the binding. The file also calls `SubmitContactInfoClickListener(this)` on the submit button with no import that resolves it. So this file cannot compile as it stands, and cancel's behaviour is buried behind a magic index.

I'll tackle the imports first. The submit behaviour already lives in the cart delivery-address package as `ChangeContactInfoClickListener`. I'll import that under the alias `SubmitContactInfoClickListener`, so the call site reads the same and the file doesn't end up with two near-identical names. For view lookups I'll alias `androidx.viewbinding.ViewBindings` as `ViewBindingHelper`, which is the same utility the new registration and OTP fragments use directly. Using the alias keeps the manual binding code in `onCreateView` untouched apart from type arguments. `ViewBindings.findChildViewById` is generic, so the contact-form lookup needs an explicit `<View>`. The Space presence check already casts to `Space?`, which probably gives the compiler enough to infer the type, so I'll leave it alone. The missing-id tracking and the `ViewBindingErrors` path stay as they are.

For cancel I could try to find a real class behind `ClickListener` with index 14. A dialog whose only job is to go away doesn't need that, so I'll use a lambda that calls `findNavController().popBackStack()`. I pick that over `dismiss()` because the dialog is probably reached through the navigation graph. Popping the back stack keeps the nav controller's state consistent, where a bare dismiss could leave a stale destination. I still need to check that every entry point really navigates to this dialog. If one shows it directly, `findNavController` would throw.

The text watchers need nullability fixes. `ShakeysEditText.editText` is evidently nullable, so firstName, lastName and email get `!!`. That means a `ShakeysEditText` without an inner edit text fails loudly in `setupViews`, not silently. `ShakeysMobileNumber` exposes a non-null `getEditText()`, which I'll call directly. The watcher indices stay exactly as they are: 0 and 1 for the names, 3 for mobile and 2 for email. The registration order stays out of index order on purpose, as the comment explains. The country-code handler also stays the same.

In `observeViewModel` I'll spell out the type argument on `EventObserver<Any?>` around `ContactInfoDialogHandler(this, 0)`. The handler doesn't pin down a payload type, so inference has nothing to work from. The loading observer is fine as it is.

A test should check these things. Tapping cancel pops the back stack and leaves the previous destination showing. Tapping submit reaches the cart's change-contact-info listener. Typing in each field fires the watcher with the right index, especially mobile as 3 and email as 2. Inflating a layout that lacks the contact form fails with that id's name through `ViewBindingErrors`.